The layout node setup code declares the setter locals for measure policy, locals map, key hash and modifier with the opaque type `nj`. That hides what these values are and makes the composition code hard to follow. They should carry a readable, descriptive type everywhere this pattern appears.

In this lambda the box layout emission reads four setters from `no0`: `f`, `e`, `g` and `d`. It stores each in a local typed `nj` and passes it to `o13.J` together with the composer `it` and a value: `boxPolicy`, `localMap`, the boxed `keyHash` and `materialized`. The key-hash applier `no0.h` is typed `jd` and goes through `o13.H`. The type `nj` says nothing, so the local names are the only hint of what these objects do. I want them typed as `NodeSetter`, which matches their role of writing a value onto the node being emitted.

This is a type rename only. `o13.J` and the `no0` fields probably need a look to confirm they accept and expose `NodeSetter`. The `jd` applier is a different shape, so I leave it alone. The same block is repeated in other screens, and each copy needs the identical edit to stay consistent. No behaviour changes here, so the test I care about is that everything compiles and renders as before.